Several screens report failures through a private helper named showToast, yet that helper no longer shows a toast. It opens a modal alert through DialogUtils.showAlert. Anyone reading the error paths, or the comments that explain which messages lead to onOkClicked and which do not, is told that a transient toast appears when the user in fact sees a dialog they must dismiss. The helper's name, and every comment that mentions it, should say what actually happens, so that later changes to error handling are not made on a wrong picture of the UI.

In this activity, showToast(String message) does nothing but call DialogUtils.showAlert(this, message). The organization lookup, the history request, the no-network branch, the exception handlers and the final navigation check all send their messages through it. Next to it sits showMessage, which calls DialogUtils.showOkDialog and passes the activity as the LoadListener, so the OK button leads to onOkClicked and finishes the screen. The Javadoc on onOkClicked makes this distinction explicitly, saying that showMessage registers the listener and showToast does not. The name suggests a short, non-blocking notice, while the behaviour is a blocking alert. That mismatch is the whole problem.

I see two fixes the code invites. One is to make the helper show a real Toast. That would change what users see on every error path across several screens. It would also weaken messages such as the internet-failure notice, which currently stay up until dismissed. The other is to rename the helper to match what it does. Renaming changes no behaviour, so I rename it to showAlert, which also matches the DialogUtils method it wraps. The same helper exists under the same name in other classes: StudentRegistrationReviewDialog, SalesExeWithDrawlsView, HrSmsAllotmentView and NewTaskManagementView. Some of those wrap the call in an isFinishing() check. For consistency I rename it everywhere, and I update the comments that mention it by name. That includes the onOkClicked Javadoc here, the listener note in SalesExeWithDrawlsView, the validation comment in HrSmsAllotmentView, and the note in the fragment about getActivity() being dereferenced.

The private method has to be renamed together with every call site in the same class, or the class will not compile. The guards stay exactly as they are: the isFinishing() check inside some helpers, and the getActivity() != null && isAdded() check around the fragment's error alert. None of the message strings change. Since the helpers are private, no code outside each class can be calling them. Still, a project-wide search for leftover showToast references, including comments, is worth doing, because other screens probably follow the same pattern.

The important thing to test is that behaviour has not moved. A failed organization lookup or history request should still open an alert with the same text. Dismissing that alert should still leave the screen open. Only the showMessage path should reach onOkClicked and finish the activity. A compile across all affected classes will catch any missed call sites.